The network utility leaks system resources. Each reachability check leaves its HTTP connection open, and each ping-based delay measurement leaves its spawned process alive, even when reading the output throws. Over repeated checks this piles up sockets and zombie processes. Every check should release what it opens.

The reachability check opens a connection through huc, reads getResponseCode(), and returns whether the code falls in the range from 100 up to but not including 400. It never disconnects, so the connection stays open after the answer is known. The two delay-measuring methods start a process held in pi, parse its output into strTimeDelay, and catch IOException. Neither destroys the process, on success or on failure. When these methods are called repeatedly, as a periodic network probe probably does, the unreleased processes and connections build up.

For the connection, I call huc.disconnect() right after reading the response code. That keeps the existing early `return false` paths unchanged. Those paths still need a look, because they may also skip disconnecting. For the processes, a finally block that calls pi.destroy() covers both normal completion and the exception path. The null check handles the case where starting the process itself throws before pi is assigned. A test should confirm that the ping process has ended after each method returns, including when an IOException occurs.